The shopping search screen's top bar has two buttons, translate and consult. On a fresh search screen, before any page has been loaded, they have nothing to act on. Pressing them then should do nothing at all: no dialog, no new screen, and the search screen must not close. Once a result page is showing, translate should work end to end. Confirming its dialog should run the translator in the page that is showing. Right now the search test checks neither case, so a regression in these buttons would go unnoticed.

The search test currently covers the keyword and site-picker flow, loading results, and back navigation through the web view's history. It never touches the top bar's `search_btn_connect` (translate) and `search_btn_menu` (consult) buttons. Before a search there is no page, so these buttons have no target. A careless handler could open a dialog over nothing, start another activity, or even finish the screen. I want the test to pin down that none of that happens.

At the top of the flow, before any keyword is entered, I will click both buttons. Then I will check three things: `ShadowDialog.getLatestDialog()` is null, no activity was started, and `search.isFinishing()` is false. This has to run first, because once a dialog has been shown `getLatestDialog` would return it. Probably the activity code also needs a guard for the "no page yet" case. I still need to check how the click handlers reach the current web view when there is none.

After the back-key step, where the first result page (`/s?k=mug`) is showing again, I will click translate. Then I will press the dialog's `R.id.positive` button. I assert that the page's URL now starts with `javascript:` and that JavaScript is enabled in that web view's settings. That shows the translator's script was loaded into the visible page and not some other page. Checking the URL prefix is enough; matching the whole script would make the test brittle. Two new imports are needed: `assertNull` and `ShadowDialog`.